Each screen picks a bare number as the task id for every HTTP request it starts, and then matches the reply with the same number in its onRefresh switch. In the content-details screen that means 92, 93, 94, 17, 96, 97 and 117. Other screens reuse some of these numbers for the same calls. Nothing records what a number means, so reading the code is hard and a mistyped or reused id can send a reply to the wrong handler. The ids need readable names that are defined in one place and shared across the app, with no change in behaviour.

Right now ContentDetailsActivity passes integer literals to HttpUtil as the task id. It uses 92 for the article detail, 93 for the comment list, 94 for adding a comment, 17 for follow and cancel-follow, 96 for praising an article, 97 for cancelling the praise and 117 for the browse counter. onRefresh(int taskId, Object... params) then switches on those same literals to decide how to parse code, msg and data. The only link between the request and its handler is that someone typed the same number twice. Other screens do the same thing. CommentDetailsActivity uses 94 and 95, and both ranking screens use 68. Several of those call sites even carry comments like "Task id 95 routes the response", which only exist to explain a bare number.

I want one holder of named constants in the http package, next to HttpUtil. I'll call it Task, with entries such as ArticleDetails, ArticleReview, AddComments, IsFollow, ArticlePointPraise, CancelPraise and ArticleBrowsing, plus the ones the other screens need. Every HttpUtil constructor call and every matching case label then refers to the name. A reader sees which endpoint a branch handles, and the compiler checks the spelling.

An enum would be the obvious alternative. But the HttpUtil constructor and the onRefresh callback both take an int, and BaseActivity's onRefresh is overridden in every screen. Changing the type would ripple through all of them and through HttpUtil itself. Case labels in a Java switch on an int must be compile-time constants. So the entries have to be public static final int with literal initializers, not values computed at runtime. That keeps every existing signature untouched.

I'll keep each constant's value equal to the literal it replaces: AddComments stays 94, JuvenileRedRankingDetails stays 68, and so on. I haven't checked whether HttpUtil or BaseActivity treats particular ids specially. Several screens already have a case -1 for a failed request, which suggests at least that value carries meaning. Keeping the numbers means nothing changes at runtime, and no constant may ever be -1. Ids that two screens share for the same endpoint should map to one constant, because that sharing looks intentional. Ids must otherwise stay distinct. Two equal names inside one switch would fail to compile, but a collision between screens would pass unnoticed, so I'll scan the whole class for duplicate values.

This can't stay confined to one file. Every activity that constructs HttpUtil with a literal gets the same treatment and an import of the new class. That includes CommentDetailsActivity, ContactUsActivity, the judges and comprehensive ranking screens, CommentActivity and probably more. The explanatory comments that quote a specific number should be reworded so they don't name a value that is no longer visible at the call site. I also need to make sure that in every file each HttpUtil call and its case label end up using the same name. Converting one side and not the other would compile fine and, since the values match, still fire the handler, but it would leave a bare number behind.

A small test should pin the numeric value of each constant to the literal it replaces, and assert that no two constants share a value unless they are meant to. It should also assert that none equals -1. Beyond that, a walk through each screen should confirm that fetching the article, listing and adding comments, following, praising and unpraising, and the browse counter still reach their branches in onRefresh.